ChatSessionManager2 is a poor name. It sits next to ChatSessionManager and says nothing about what it does, which is handle secured private chats. Readers have to guess which manager to use. The class needs a name that makes its role obvious, and every caller should use that name.

Right now AppInitializer.registerChatListeners adds ChatSessionManager2.getInstance().getEventListener() to ChatEventDispatcher2. The same singleton is reached from many places for secured chats: the read, remove and conversation-delete handlers through getSecuredStore(), UnreadStateTask, IchHandler's secured room settings case, ChatServiceBase's SECURED_PRIVATE_CHAT lookup, ConversationSyncTask, SecuredMessageMapper, and the draft lookup in MessageTextResolver. A comment in ChatServiceBase even has to explain that the "second session manager" is the secured one. The numeric suffix is the whole problem.

I'm doing a pure rename to SecuredChatSessionManager. I'm not adding an alias or a deprecated subclass, because either would keep the ambiguous name alive. The plain ChatSessionManager stays exactly as it is. Method names stay the same, so behaviour shouldn't change. Listener registration order in registerChatListeners stays the same too.

The rename has to reach every import and usage, including files beyond these. That ChatServiceBase comment still refers to the "second session manager" and probably needs rewording. A test only has to confirm that the project compiles and that the secured manager's listener is still registered with the dispatcher.